SemanticsAction no longer builds against the classes it depends on. The keyed list item it compares against, the persistence copy helper and the log view constant it reads have been moved or renamed elsewhere. It needs to compile again and behave exactly as before: key matching, removing a form and copying the persistence state, and joining a reply's text.

SemanticsAction's invoke switches on a case number. In case 2 it casts obj to core.KeyedItem and compares its key field with str. In the form-removal case it takes the map from the passed persistence object, removes str from it and calls MessagingUIPersistence.copy(messagingUIPersistence, null, forms, 3). In case 7 it reads MessageLogView.STABILITY into a local that is never used, then returns the reply's text and str joined by a single space. Those references no longer match the classes they point to. The keyed item is now form.ListEntry, which still exposes key. The copy helper with the trailing mask is now named copy$default. The log view constant is now J. The reason for these unusual names is unclear, but they are what the other classes now provide.

I only retarget the import and the three references and leave each call's arguments alone, including the null, the forms map and the mask 3. Adding old-name aliases would also work, but that keeps two names for the same thing. I still need to check that copy$default takes the same argument order, and that ListEntry.key compares the same way. A test should cover three things. Case 2 returns true only for an equal key. The removal case yields a copy without the removed form. Case 7 returns the two texts joined by one space.